FragmentHostActivity and SingleFragmentActivity call the fragment manager and action bar through short, unclear method names such as l(), p(), h(), l0(), U0(), S0(), g0(), s(), t() and an overridden M(). Nobody can tell from reading them what a transaction does, when the back stack is popped, or which navigation hook is handled. They also do not match the names the AndroidX fragment and AppCompat APIs publish. Both activities should read in those public API terms, with the same behaviour as today: the same transactions, the same back-stack handling and the same up-navigation result.

The host activity runs three kinds of fragment work. showFragment opens a transaction, adds it to the back stack under a name built from the fragment's toString and hashCode, replaces the content in R.id.fragment_content and commits. replaceFragment pops every back-stack entry, then replaces the content without adding a back-stack entry. navigateBack pops one entry if any exist and otherwise finishes the activity. In onCreate the start fragment is added only when the container is empty, and the action bar gets its home and up flags when showsHomeAsUp() is true. Every step is written with an unclear short name, so the intent lives only in the comments.

I want to map each call to its published name and keep the semantics the same. The mapping is l() to beginTransaction, g to addToBackStack, p to replace, b to add, h to commit, l0 to getBackStackEntryCount, U0 to popBackStackImmediate, S0 to popBackStack, g0 to findFragmentById, and s and t to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The overridden M() becomes onSupportNavigateUp, so it binds to AppCompat's up hook by name. Up still calls navigateBack and returns true.

The easy mistake is mixing up the two pop calls. The loop in replaceFragment only ends because the immediate pop lowers the count synchronously. If it used the asynchronous popBackStack, the count would not drop inside the loop and it would never finish. navigateBack pops only once, so the deferred popBackStack is right there. I also keep the order of the two action-bar calls as it is in each class, and I keep commit rather than a state-loss-tolerant variant.

SingleFragmentActivity needs the same treatment: findFragmentById for the restore guard, beginTransaction/add/commit for the start fragment, the two action-bar setters, and onSupportNavigateUp, which there finishes the activity. Tests should pin these down:
- showFragment adds exactly one back-stack entry.
- replaceFragment leaves zero entries with the new fragment in the container.
- navigateBack pops while entries exist and finishes at zero.
- Up returns true.
- Recreating the activity does not add a second start fragment.